The paragraph-list handler no longer builds against the rest of the editor. The shared shape, list-level, list-validity, clipboard-info and cell-data APIs it calls have been renamed or consolidated, and neighbouring handlers (comments, auto-width, the Word list handler, the utilities) are moving to the new forms in the same pass. This handler still uses the old group class, the old list checker and the old accessor names. It needs to compile and behave as before: list-type detection, mixed-list checks across paragraphs and grouped shapes, level lookups, and the choice of paste path for PG sources.

Today the handler reaches into several APIs that are being reshaped. It casts grouped shapes to GroupObject2 to get their selected objects, and falls back to getChildren when nothing is selected. It asks the ListStyleChecker whether a bullet id and level form a valid list. It reads the numbering style from a ListLevel through getNumberStyle. It decides on the PG paste path with getSourceType on the WPClipItemInfo. Other files are already moving the group traversal from getChildren to getObjects, the clip info accessor from getSourceType to getApptype, and TextAttribute2 and TableCell accessors to new names. So this file has to follow, or the build breaks.

The changes are mostly one-to-one substitutions. I will import emo.graphics.objects.Group in place of GroupObject2 and cast to it in the shape loop. I will call getSelectedObjects there as before and use getObjects for the fallback, which matches how AWHandler and FUtilities now list a group's members. In correctNumberList, getNumberFormat replaces getNumberStyle. The value still lands in a byte, and the existing test of 23 still picks list type 1 and anything else picks type 2, so that mapping does not change. In paste, getApptype() == 0 keeps routing into pasteForPG, and every other value still goes to super.paste.

The list-validity check appears in four places: once for the first paragraph, once for the following paragraph in the range, and twice in the per-shape loop. All four move to AutoShapeUtil.isValidListLevel with the same document, id and level arguments. Once nothing here uses ListStyleChecker, its import can go. I am swapping the call rather than writing a local helper because the validity rule should live in one shared place. Otherwise this handler could drift from how other code decides what counts as a plain paragraph. One thing to keep: the id passed in can be negative, in which case the level is -1. The new method has to give the same answer as the old one for that "no list" case, and I still need to check that it does.

The level lookup in the list-object retrieval is the one spot that is more than a rename. The level-0 branch already calls cdata.getRootObject(fmtId, 1, 53, listId). The other branch calls cdata.getObject with column 53 + level. I will make both use getRootObject, so single-level and multi-level lists are read the same way. The WListHandler comment describes this layout: column 52 holds the bullet cell object and column 53 + level holds the ListLevel. That is probably why getObject is no longer the right call, but I want to confirm getRootObject gives back the expected ListLevel for non-zero levels before I rely on it.

Nothing else in the control flow moves. The isSameListLevel2 comparisons, the nosame and differ flags, and the paragraph walking stay as they are. Other call sites of the removed names in files not touched here will still need a sweep. So will any subclass or caller that expects PListHandler to accept GroupObject2.

For tests, I want to pin down a few things. A ListLevel with number format 23 must still give a type-1 list, and other formats must give type 2. The mixed-list check must still flag a plain paragraph followed by a list paragraph. Grouped shapes must be walked both with a selection and, through getObjects, without one. Levels above zero must resolve to real ListLevel objects. Paste with apptype 0 must take the PG path, and any other apptype must go to the default paste.